The voice message class uses misleading names. The getter called getVolume returns the recorded length in seconds. The field and getter called duration hold the playback start timestamp in milliseconds. The view holder, session manager and send path all depend on comments to explain this, and that makes bugs easy. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now VoiceChatMessage.getVolume() returns data.settings.ratio. The send call passes it along as the message's length, and VoiceViewHolder shows it as whole seconds and multiplies it by 1000 to get the progress bar max. The `duration` field is different. SessionManager sets it to System.currentTimeMillis() when playback starts and back to 0 in endSession. The view holder subtracts it from the current time to get the elapsed progress. So "volume" really means length and "duration" really means start time, which is why the view holder and session manager carry comments apologising for the names.

I'll rename the ratio getter to getDuration and turn the field, getter and setter into playStartTime, getPlayStartTime and setPlayStartTime. I'll update the send call to pass getDuration(). The stored value stays in data.settings.ratio, because that is probably shared sync data. Renaming getVolume to getDuration reuses a name that used to mean something else, so any caller I miss could silently compile against the wrong meaning. I need to check every use of getDuration as well as the compile errors. In the view holder, the local variable `duration` becomes `elapsed`, and the comments get rewritten. A test should pin down that the progress max still equals length × 1000 and that elapsed is measured from the play start time.